The dashboard shortcut coach marks fragment still reads its action bar attributes through the old support design library's resource class. The project is moving to the AndroidX Material Components library, so these references need to point at the new library for the build to succeed.

Right now getOverflowButtonSize and getActionButtonSize each build a one-element attribute array from android.support.design.R.attr, using actionOverflowButtonStyle and actionButtonStyle respectively. They resolve that style from the theme, then read android.R.attr.minWidth (and, for action buttons, minHeight) from the style to size the coach mark targets. With the dependency swapped to Material Components, the old R class probably no longer exists, so these references stop compiling. The fix is to use com.google.android.material.R.attr with the same attribute names and keep the lookup logic as it is.

I could reference the appcompat R class directly, since these attributes probably come from appcompat. But the material R class should re-export them, and staying with the design-library lineage keeps this a one-for-one swap. Other files likely need the same package rename and a dependency change. A test should check that both methods still return a non-zero size under the app theme.